The icon caches across the compose components use meaningless field names such as a_3, c, e and h, so it's hard to tell which cached vector belongs to which icon. Give each cache field a descriptive name that matches the icon it holds. This makes the code readable and less error-prone.

This composable lazily builds the calendar icon. It reads b3.f_2.a_3, builds the vector with the path builder if the field is null, and stores the result back into b3.f_2.a_3. Then it calls IconKt.Icon with a null description. The name a_3 tells a reader nothing. The same name shows up as z4.d_2.a_3 and T2.r_2.a_3 for the back arrow and add icons, so these caches are easy to mix up. I'm renaming the field to _calendarMonth. Putting the field in another class or wrapping it in an accessor would be larger changes than a readability fix needs.

Both the read and the write-back have to change together. If either one still uses a_3, the cache stays null and the icon is rebuilt on every composition. The field declaration in b3.f_2 has to be renamed too, and any other references to a_3 in that class still need a check. The Icon call and its arguments stay as they are. A test should check that after the first composition the field holds a non-null vector, and that a second composition reuses the same instance.